The confirm-order screen has fallen out of step with the cart, order and delivery models and views it uses. Several of those have renamed fields and methods, moved the slider dialog to another package, and renamed listener callbacks. The activity still calls the old names, so the module no longer builds. The activity needs to work against the current APIs again and behave exactly as before: the same submit checks, the same error dialogs and toasts, the same pay-type handling and shop header, and the same statistics. Until then the checkout step cannot ship.

Today the activity reads model members under their old names. It reads `message`, `errors`, `orders` and `items` on the result objects. On the cart model it uses `code`, `isAvailable()`, `isSuccess()`, `errorList`, `shopList` and `invoiceTip`, and it calls `getTransportFee()` on the head and the summary. It calls `hasNoDelivery()` on the delivery view and `isAliPay()` and `isWxPay()` on the cart model. It overrides `notifyAddressExist` and `onAddressSelectedInfo`, and it imports `TSSliderDialog` from the common view package. The shared types have moved on: `Cart2Model` now builds `shopInfoList` from `RemarkInfo.commodities`, and the shop adapter already calls `getShopNameText()`. So every one of these references is now stale.

The cause is simple drift: the models were renamed and this caller was not updated. I update the call sites rather than add deprecated aliases back to the models. The aliases would keep two names alive on shared types that other callers, such as `ShopProductAdapter`, have already moved off. Each rename but one maps one-to-one. Two of them are `ItemCheckResult.message` to `errorMessage` and `PayOrderInfo.items` to `orderItems`. Others are `Cart2Model.isSuccess()` to `hasCartHeadFlag()`, the checked summary's `isSuccess()` to `isSuccessful()`, and `PayTypeInfo.code` to `payType`. On the submit result, `getOrderId()` becomes `getOrderIds()` and `getOrderAmount()` becomes `getTotalPayAmount()`. The slider dialog now comes from the service view package, next to `TSSliderDialogNew`.

The overrides need care. `onAddressExist` in the anonymous `DeliveryAddressExistListener`, and `onDeliveryInfoSelected` on the activity, must match the current interface signatures exactly. The `@Override` annotation catches a mismatch at compile time. The PatchProxy guards inside them keep their numeric ids, so nothing else about dispatch changes. The same goes for every other method I touch.

The order-item mapping deserves the closest look. The old code used two fields on `OrderItemInfo`: `itemId` to look up the cart item, and `orderItemId` as the third segment of each sku entry in the order statistics. I map both to `itemNo`, and I need to confirm in the model that this really is the field that now carries each value. Otherwise the statistics string would silently change meaning. The gift toast also needs checking. Its curly-quoted product code plus `errorMessage` should read exactly as before. So should the plain `errorMessage` fallback when the gift lookup returns null.

The rest of the order of checks stays as it is. On submit, the address check now calls `isNoDeliveryShown()`, followed by the invoice check and then the gold protocol check. The error loop still returns at the first handled error. The one exception is an invalid coupon with nothing to choose, where the loop moves on to the next error. The header still takes its icon and name from the first entry of `shopInfoList`. Other callers of the old `DeliveryAddressExistListener` and selection callback may need the same rename. So may anything that still reads `invoiceTip`, `addressTag` or the old `Cart2Model` names. I still need to check those across the module.

A test should first pin down that the module compiles. Beyond that, a reload whose cart model's `hasCartHeadFlag()` is false should put `errorInfos` on the current model. Submit errors should produce the same dialogs and toasts, with the `errorMessage` text. Alipay and WeChat carts should start payment with the combined order ids and the total pay amount. The sku statistics string should keep its code_quantity_id shape, and the invoice tip should show only when the flag is set and the text is non-empty.